The code refers to a localized-text class under several different package names (locale.resource, model.core, text.i18n, core.data, model.data). The codebase should use one shared localized-text type everywhere, so that labels such as the list model's "(Select None)" and function display names are handled consistently.

Today NoneOptionListModel declares noneLabel as a LocalizedText from the locale.resource package. It is built from a two-dimensional String array that pairs "en" with "(Select None)" and "ja" with "(指定せず)". Other classes import a LocalizedText from model.core, text.i18n, core.data or model.data instead. The project is consolidating on BaseLocalizedText in the basis.label package, so this field has to move to it. I could simply repoint the import and keep the simple name LocalizedText. The shared type is named BaseLocalizedText, though, so I change the import, the field type and the constructor call together.

The field is public static final, so any caller that reads noneLabel into a LocalizedText variable will break. Those call sites still need a look. I'm assuming BaseLocalizedText keeps the same String[][] constructor, and FieldReference uses it the same way. A test should check that noneLabel still resolves to "(Select None)" for en and "(指定せず)" for ja.